The home screen builds its tabs from the function list the server returns. If that list contains a type the app does not know, the tab titles and tab pages fall out of step: a title appears with no page behind it, or titles and pages no longer match. Also, every reload of the list stacks another page-change handler on the pager, so a single swipe is handled several times. Unknown entries should simply be skipped, and reloading should leave exactly one active handler.

In getFunctionListSucceed I clear titles and rebuild titles and fragments by walking functionList with an index i. Each entry's title goes into titles, then a switch on the entry's type adds the matching fragment, for example FollowFragment for "follow". There is no default branch. An unrecognised type therefore leaves a title with no fragment, and TitledFragmentPagerAdapter gets two lists of different lengths. Every later position is shifted as well. The fix I want is to treat an unknown type as if it were never in the list.

I'll add a default branch that drops the title just added and removes the entry from functionList, stepping i back so the next entry isn't skipped. That keeps titles, fragments and functionList aligned by index, which matters if anything else looks up functionList by page position. Mutating the list that way would also change the list the presenter handed me, so I keep my own copy with new ArrayList<>(functionModelList) and the caller's list stays as it was. I'd rather prune in place than build a separate filtered list, because the index-based loop already reads functionList directly. Whether selectedPosition can point past the end once entries are dropped still needs a look.

The second problem is that addOnPageChangeListener is called with a fresh anonymous listener on every load, and the old ones are never removed. I'll keep the listener in a field, remove the previous one before creating the new one, then add it. Tests should pin down three things: a list with an unknown type produces matching title and page counts; the presenter's list is unchanged; and after two loads, one page change reaches the handler once.